The account lookup by phone number still builds its signing parameters as plain strings, while signed requests now expect named key-value parameters. The lookup should hand the signer parameters in that form, so it builds and signs the same way as other calls.

Right now fetchAccount logs the phone number and creates a SignedRequest. It passes an empty ArrayList<String> to signAndStore with the flag set to false. It then calls apiService.getAccountInfoById with the phone, getAppKey(), getParams() and getToken(). The mismatch is probably that signAndStore now takes a list of NamedValue from app.model.kv rather than strings. I should confirm its signature in SignedRequest before relying on that. The list here is always empty, so I don't need any conversion or compatibility overload. Changing the declared element type to NamedValue and adding the import is enough, and the rest of the method stays the same.

I still need to check every other caller of signAndStore that builds string lists, because each one will need the same retyping. A test should check that signing an empty named list gives the same getParams() and getToken() output as before. It should also check that fetchAccount still passes those values to getAccountInfoById unchanged.